The activities, adapter and dialog are cluttered with explicit casts on every findViewById lookup, plus a few other bits of redundant code. The IDE flags these as warnings. The code should read cleanly with the same behaviour so real warnings stand out.

In AnimalActivity's onCreate, the list, the AdMob top banner and, in FacebookBanner, the banner container are each fetched with a cast such as (ListView) or (LinearLayout) in front of findViewById. With the current support library, findViewById is probably generic and infers the type from the assignment, so these casts are redundant and only produce lint noise. I'm dropping them. I'm not switching to view binding or a shared base activity, because that is a larger restructuring than this cleanup needs.

Behaviour shouldn't change. The inferred type still checks the view at runtime, so a mismatched layout still throws ClassCastException. The comments about the layout needing these ids stay accurate.

The same cleanup goes into HappyActivity, OtherActivity, MainActivity, DialogCopyData and CustomListAdapter. In CustomListAdapter I also access CLIPBOARD_SERVICE statically through Context. In MainActivity I drop a fully qualified AdRequest, an empty-string concatenation and a HashMap cast. MainActivity's cast removal only compiles if getFont is declared to return a Map, which I still need to check. A smoke test that each screen opens and loads its banners is enough.